RegisterViewModel_Factory implements raw javax.inject.Provider and its get() returns Object. It also still points at the AccountRepository from the old app.core.data.repository package, which the account repository has moved out of. It should be a typed Dagger factory that returns RegisterViewModel and uses the repository from its current package. Callers should then get a RegisterViewModel with no casts.

RegisterViewModel_Factory holds a Provider<AccountRepository> and builds a new RegisterViewModel from repositoryProvider.get() on every get() call. Its class header uses the raw Provider type, so get() is declared to return Object. The import still names app.core.data.repository.AccountRepository. The repository classes now live under app.data.repository, so that import no longer matches where AccountRepository lives.

I make the class implement dagger.internal.Factory<RegisterViewModel> and narrow get() to return RegisterViewModel. Keeping the raw Provider and casting at each call site would hide type errors. I keep the field and constructor as Provider<AccountRepository> and only change its import to app.data.repository, since that is the shape the other factories use. Login, Home, Search and the rest get the same treatment at the same time so they stay consistent. Construction behaviour stays the same: one new instance and one repository request per get(). A test should check that get() returns a fresh RegisterViewModel each call and asks the repository provider once per call.